Several composables and lambdas still take their observed values as `FlagHolder<T>` instead of Compose's own `State<T>`. The aim is to use the standard Compose state type everywhere, so callers can pass regular Compose state directly and the code reads like ordinary Compose.

Right now `CollapsingToolbarContentHost` keeps its toolbar color as a `FlagHolder<Color>` and imports `o.FlagHolder`. The same pattern appears in `CollapsingToolbarContent`, `SizeTransitionScope`, `LazyListItemsBuilder`, `ValueProviderLambda`, `FilterInputText` and `AnimatedSlideLambda`. These classes probably read only `.value`, which `State<T>` also provides. So I can swap the parameter type to `androidx.compose.runtime.State<Color>` and drop the `FlagHolder` import without touching the body. I am choosing the standard Compose type over keeping a private wrapper so that callers can pass the result of `remember`/`mutableStateOf` without adapting it.

This change has to go in together with the others. `CollapsingToolbarContent` receives this color holder and also moves to `State<Color>`. The cast in `CollapsingToolbarTitleUpdater` becomes `State<*>`, and the `MutableFlagHolder<Boolean>` cast in `AnimatedSlideLambda` becomes `MutableState<Boolean>`. I still need to check that every construction site now supplies a real `State`. A test should confirm that the toolbar content renders with the supplied color and recomposes when that state changes.